Alert items keep the LinkURL and LinkName values from the feed in fields called `header` and `subtitle`. Those names hide what the data is, which makes the alert details dialog's "more info" link and alert id hard to follow. The names should say what the values really are.

Right now the alerts XML handler stores the text of the LinkURL element in `currentAlert.header` and the text of LinkName in `currentAlert.subtitle`. The details dialog reads `subtitle` as an id, checks that both values are non-empty, appends `header` after the "More info" label, and sets `alertId` from `header`. Nothing in that logic is wrong. The trouble is that the field names suggest display titles, not a link address and a link label, so a reader could easily reuse or change them wrongly.

I will rename the fields on `AlertItem` to `linkUrl` and `linkName` and update every reader and writer. I am not adding new fields beside the old ones, because two sets of names for the same data would leave the confusion in place. That means the handler and `AlertDetailsDialog` change together. Any other place that still uses `header` or `subtitle` on alerts needs a search, and leftovers will fail to compile.

Behaviour should stay the same. A test should check that parsing LinkURL and LinkName fills `linkUrl` and `linkName`, and that the details text and `alertId` are unchanged.